When the server's reply to an activity-apply request comes back with a failed or missing action, the app either crashes on a missing response object or says nothing at all. Partial failures and flag failures are collected but never reported to the UI. The OK message can also go out with stale apply data from an earlier reply. What is wanted: the screen is told about partial and flag failures, missing action responses are tolerated, and success is reported only when this reply actually delivered apply info with a non-empty Edate.

The response handler loops over listAction and reads action.resActionVO, then dereferences resVO.flag straight away. If an action came back without a response object, that throws before anything else is handled. Inside the loop, failures are gathered into partExceptionvo and flagpartExceptionvo, but after the loop the only thing sent is MSG_CHANNEL_OK, and only when ApplyVO.getEdate() is non-empty. So collected failures are silently dropped. ApplyVO is probably a longer-lived object, so its Edate may still hold a value from an earlier call, and an OK message can be sent even though this reply set nothing.

I'll guard the flag check with a null test so a missing resVO falls through instead of crashing. After the loop I'll send PART_ACTION_FAILED when partExceptionvo's message list is non-empty, and FLAG_PART_ACTION_FAILED when flagpartExceptionvo's flag message list is non-empty. I'll also track a local boolean that becomes true right after ApplyVO.setAttributes runs on resultList, and require it along with a non-empty Edate before sending OK. I could reset ApplyVO at the start of each call instead, but I don't know who else reads that object, so a local flag is the narrower change. Both failure messages and OK can still go out for the same reply, so the handler has to cope with mixed outcomes, and that side needs a look.

Tests should cover these cases: a null resActionVO doesn't crash; a reply whose actions all fail sends the failure messages and no OK, even if ApplyVO still has an Edate from before; and a good reply with an Edate still sends MSG_CHANNEL_OK with "applyinfo" in dataMap.